The constraint controller and its result states exist twice: once as the short-named classes here and once as the named ConstraintsState family. A state built by one side is never recognised by the other. I want a single controller contract and a single set of states, so callers using either name agree.

Today fi_2 is an abstract class holding a tracker, with abstract d() for its reason code and e(state) for whether a state breaks the constraint. hx is a separate sealed class with gx carrying a reason and fx as a singleton reachable through fx.a. These duplicate ConstraintController and ConstraintsState/ConstraintsNotMet/ConstraintsMet, so an fx is never a ConstraintsMet. I could rewrite every user of the short names, but typealiasing hx, gx and fx to the named types keeps old call sites compiling. For that to hold, fx.a has to exist on ConstraintsMet, so I give it a static `a` pointing at INSTANCE. gx(reason) also only works if ConstraintsNotMet has a matching constructor and a `reason` field, which still needs a check.

fi_2 will implement ConstraintController, and d() and e() become final wrappers over reason and isConstrained. Subclasses that override d() or e() must switch to the interface members. ei relies on fi_2 and still needs a look. A test should check that fx.a is the same object as ConstraintsMet.INSTANCE, that d() and e() return the same values as reason and isConstrained, and that ei sends a ConstraintsNotMet with the controller's reason when a state breaks the constraint.